The onboarding pager takes its page count from OnboardSlides.slides, but each page reads its text from a separate category list and its image from another image list. The page content should come from the same slide data that sets the count, so titles, images and count agree.

OnboardingPage returns a PagerScope lambda that indexes CategoryList.items for the page item and OnboardingImages.images for the painter. The screen sizes the pager from OnboardSlides.slides.size, so there are three sources that must line up. If CategoryList.items or the image list has fewer entries than the slides, a page index throws IndexOutOfBoundsException. Even when the lengths match, the page shows category items, not the slide titles and text. I switch the item lookup to OnboardSlides.slides[index] and the image lookup to onboardingStepImages[index]. I also update the KDoc so it names the two lists that must match. I keep the returned lambda shape because the screen now calls OnboardingPage(tablet)(this, page).

SizeOrUnitLambda also reads CategoryList.categories.size, so it moves to OnboardSlides.slides.size in the same pass. onboardingStepImages still needs a check that it has at least as many entries as the three slides. A test should render every pager index, and it should fail if the image list is shorter than OnboardSlides.slides.